The proxy's connection code uses type names that are hard to read. Connection holds a server, a client and remote connections whose classes have short, meaningless names. The same opaque names appear in the SSL handler, the HTTP handler and the transaction executor. Anyone reading how a request picks its remote side must jump to each class just to learn what it is. These types should have descriptive names that say what they are: the proxy server, the client connection, a remote connection, and its plain and TLS forms. Behaviour must stay exactly as it is.

Connection stores a server typed as com.xk72.proxy.DnjX.tQIC, a client typed lPkz, an optional proxied remote typed OHpm, and a list of LKib remotes. When wHZk(ProxyEvent) has no proxied connection and the request is not served locally, it reuses an idle LKib for the same target or opens a new one. For a CONNECT, that new one is either uvOQ when isDecryptSSL() is on or a ConnectRemoteConnection. Only ConnectRemoteConnection has a readable name here, which makes the tunnel logic hard to follow.

The fix is to give the types real names and use them everywhere. The names are ProxyServer in a core package, ClientConnection, RemoteConnection, PlainRemoteConnection and SslRemoteConnection. Java has no type aliases, and adding comments at each use would leave the confusion in every signature. So the classes themselves get renamed. I'm keeping the method names unchanged for now, such as rgYA, wHZk, sZNF and LZWA. Renaming those reaches much further, so it is better done as its own step, and this step stays a pure type rename.

A few spots need care. The server type is referenced fully qualified, so that reference has to move to com.xk72.proxy.core.ProxyServer, not just change its simple name. Another class, com.xk72.proxy.io.tQIC, has the same simple name in a different package. It is used in the SSL handler and becomes HttpInputStream, so I must not confuse the two. The ternary in wHZk assigns either SslRemoteConnection or ConnectRemoteConnection to a PlainRemoteConnection, and the code later casts the remote to ConnectRemoteConnection for the tunnel. Both rely on the existing inheritance, which probably stays as is, and a rename doesn't change it.

Other files change with this one. SslProxyHandler's superclass XOsm becomes HttpProxyHandler, and tfwl becomes TlsHandshake. Its signatures take ClientConnection and ProxyServer. HttpProxyHandler builds Connection with the new parameter types. TransactionExecutor's instanceof check and cast for reading the negotiated application protocol have to use SslRemoteConnection. The executor's open helper returns PlainRemoteConnection. Any remaining references in files I haven't touched still need a project-wide search, because a rename that misses one caller just fails to compile.

Since no logic changes, the main check is that everything compiles and the existing tests pass. The tests worth leaning on are these. Remote connections for the same host and port are reused, and dead ones are removed and closed. A CONNECT produces an SslRemoteConnection only when SSL decryption is on, and otherwise a ConnectRemoteConnection recorded as the tunnel. In TransactionExecutor, an SslRemoteConnection keeps HTTP/2 only when it reports the "h2" protocol.